Opening Sound settings while the paired camera is offline has no test coverage. The wanted behaviour is that the screen closes straight away and a "failed" toast appears. A test should hold this in place so a later regression doesn't leave users on a screen that cannot talk to the camera.

The existing tests in this class drive the volume screen against an online shadow camera. They check values such as the prompt volume stored in ShadowPwNativeApi.settings(SettingFlow.CAMERA). None of them cover what happens when the camera drops offline before the user opens the Sound setting row. Only the test file changes, so I'm only pinning behaviour here. Whether the activity already finishes and toasts on a failed load, or whether that still needs work elsewhere, is something the run will tell me.

The test reuses the existing flow helpers in order: SettingFlow.camera(), SettingFlow.signIn(), then ShadowPwNativeApi.setOnline(SettingFlow.CAMERA, false). After that I open the row for R.string.str_sound_setting from the settings screen. It should assert two things. First, the returned activity is finishing. Second, AppFlow.toast() equals the activity's R.string.str_failed text. I compare against the resolved string rather than a literal so the test doesn't depend on locale.